The order-list tests for the leisure "mine orders" screen press buttons and rows in several inconsistent ways. Some call performClick on whatever view a text search returns, one uses a different screen helper, and row taps go through a private helper that climbs to a ListView and fakes an item click. This is brittle: a click can land on a view the user could not actually tap, and the row helper breaks if the list stops being a ListView. All clicks in this test class should go through the same user-like click path the tests already use for the details screen.

Today this test class reaches its targets three ways. For buttons such as "确认收货", "申请退款", "核销", "去支付" and "取消订单" it calls Screen.find and then performClick on the result. The evaluation test instead uses Screens.text(root, "评价").performClick(). For opening an order it runs a private clickRow helper. That helper walks up from the text view until its parent is a ListView, asks the list for the row's position, and calls performItemClick. Meanwhile the same test file already uses Shown.click(details, "微信支付") for the goods-details screen. So the file mixes styles with no reason.

The problem is that raw performClick on a found view skips everything a real tap would check. If the text sits in a view that is hidden, disabled or not clickable itself, the test may still pass or fail for the wrong reason. clickRow is tied to ListView: if the adapter view changes, or the text is nested differently, the loop climbs until getParent stops being a View and the cast throws. It also bypasses whatever click handling the row itself might carry. My reading is that Shown.click is the helper meant to act like a user, probably resolving the shown view by its text and dispatching a click that reaches the right handler, including a list item. I should confirm that it handles AdapterView rows, because ordersOpenTheirDetails depends on the tap on "卡通水杯" and "成人票" turning into an item click that starts the details activity.

One option is to keep clickRow and only swap the button clicks. But keeping a second, ListView-specific path alongside Shown.click is exactly the inconsistency I want gone. Another is to improve clickRow. That would duplicate logic that belongs in the shared helper. So I route every tap through Shown.click, delete clickRow, and drop the now-unused ListView import. Screen.find and Screen.shows stay in use elsewhere, for example Screen.shows in the cancel test, so the Screen import stays.

There are edge cases to watch. The dialog case passes dialog.getWindow().getDecorView() as the root. Shown.click has to work on a decor view that is not part of the activity hierarchy, just as Screen.find did. The evaluation test used Screens.text, a different lookup. If that lookup matched differently, for example by an exact or a partial text match, Shown.click must still find the "评价" button and not some other view carrying that string. If a label appears more than once, such as a button text that also shows as a status, the helper's choice of which match to click matters. I should check how it breaks ties.

Nothing outside this file needs to change, assuming Shown already exposes click(View, String), and the details test shows it does. Whether the Screens import is still needed depends on the other uses in the file. I'll leave it alone unless the compiler flags it as unused.

The tests themselves pin down the behaviour. Each one should still reach the same outcome. The receipt status becomes "20" after confirming. The refund sets order_status to "21". Row taps start LeisureOrderDetailsGoodsActivity or LeisureOrderDetailsParkActivity with order_id "81". The QR tap opens LeisureParkOrderSuccessActivity. Paying starts LeisureParkSelectPayWayActivity with ordertype 4. Cancelling removes "索道票". If any of these stop passing once the new helper is in place, that points to a real gap: either the helper misses list items, or the view was never truly tappable.